The Robolectric UI tests for the picker app repeat the same low-level step sequences throughout. Each quantity entry types into the quantity field, presses confirm and waits for the server. Each state change clicks the state button and waits. Each error check casts the field to EditText to read its error text. Each task is opened by clicking a category, then a row, then following the activity. Every test class carries its own copy of these steps, so the tests are long, noisy and easy to get wrong when a flow changes. The rearrange test and its siblings should read as short sequences of user intents.

The rearrange test performs its actions step by step. Quantity entry runs type on R.id.et_quantity, then click on R.id.btn_confirm, then waitForAnswer. Starting or closing the task runs click on R.id.btn_change_state followed by waitForAnswer. A scan that needs the server is scan followed by waitForAnswer. The validation check casts view(R.id.et_quantity) to EditText and reads getError().toString(), and only that check needs the EditText import. The private open helper logs in, clicks the rearrange category text, clicks "RT-2101", follows RearrangeTaskActivity, waits, and then changes state. The same sequences appear in the assembly collect, purchase and sale pick tests. Some of those classes already call scanAndWait, confirmQuantity or a local start(), so the shared vocabulary exists only in pieces.

I am moving these sequences into shared helpers on AppTestBase: confirmQuantity, changeState, scanAndWait, error for a field's error text, text for a TextView's contents, and openRow for the category, row and activity steps. I prefer shared base helpers over private helpers in each class, because the per-class copies are the duplication I want gone. Probably some of these helpers already live in AppTestBase in some form and the rest need adding there. I also need to check whether other classes define their own versions that would clash with them. I am not replacing every type-and-confirm pair. Where a test expects validation to reject the input, as with quantity 5 on the rearrange rejection path, there is no answer to wait for. So that path keeps type and click, and only the error read changes to the helper. The same applies to the btn_change_state click in the assembly test that opens a confirmation dialog and does not wait.

Several other things change with this. The now-unused imports come out, such as EditText here and in the assembly test, and Toolbar and several Robolectric and dialog imports in other classes. The local start() in the assembly and sale pick tests becomes changeState. dialogMenu becomes toolbarMenu in the purchase test. The sale pick test reads lines through a more generic element lookup. In the purchase test, the standalone quantity-validation test goes away. Whether its check that nothing is sent to the backend is still covered elsewhere needs a look.

The behaviour under test must not change. The assertions on backEnd.stock and on the dialog texts stay exactly as they are. The refactor is right if every existing scenario still passes with the same values: rearranged stock moves from place "13" to hands and then to "11", the task closes after the state change, and the validation error text still matches msg_quantity_validation.